Our Robolectric tests each walk view trees in their own way. One test file reaches into the therapy viewer tests for an `allViews(view)` helper, and the records tests keep a private typed walker. We want a single shared view-traversal helper that every test uses, so the suites stop depending on one another.

Right now this file imports `allViews` from the therapy viewer test package and calls it as `allViews(this)` inside `composeClicks()`. That function is a top-level recursive walk that lists the view itself and then every descendant of each ViewGroup. It lives in the lesson test file. Meanwhile the records test keeps its own `all(type)` walker, and the symptom diary test already calls `allViews()` as an extension. So the tests depend on each other's files, and the same idea has two or three slightly different forms.

I'm moving everything onto the extension form of `allViews` in the `com.evratia.android.app.ui.belvotia` package and deleting the copy in the lesson test. Here I only swap the import and change the call to `allViews()` on the receiver. The order has to stay the same: the view first, then its children depth-first. `composeClicks` relies on that order to match click targets to their screen position, so I'll check that the shared helper traverses in that order. The lesson and records tests change to use it as well. Their existing assertions should keep passing, and that is enough to cover this refactor.